The save messenger, form save action, gesture handler and pet form screen each take their coroutine scope as a custom `Navigator` wrapper instead of a plain coroutine scope. Callers and tests have to build that wrapper just to launch work. These classes should accept a standard coroutine scope directly, so the remembered composition scope can be passed straight through.

Right now `SaveMessenger`, `SaveFormAction`, `GestureHandler` and `PetFormScreen` all hold a `scope` or `navigator` typed as `Navigator`. The composition code remembers a scope through `Effects.rememberScope` and casts it to `Navigator`. The form test wraps its coroutine context as `Navigator(scope)`. The Kotlin files already import `launch`, so the field is only ever used as something to launch on. The `Navigator` type adds nothing over `CoroutineScope`. I'll retype these fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`, change the casts in `ContentBlock` and `PetDisplayKt`, and add the imports. I'll keep the field names so the bodies don't change.

Nearby, `AnimateToTarget` extends custom `SuspendingLambda`/`TwoArgFunction` types with a `CoroutineContinuation`. I'll move it onto the standard `SuspendLambda`, `Function2` and `Continuation<Any?>` in the same pass. The remaining `Navigator` usages probably need a project-wide check. The cast after `rememberScope` only holds if that helper returns a real `CoroutineScope`, so I need to confirm that. The test should build the form with `CoroutineScope(scope)`. It should check that saving still launches on the supplied context and reports results through `SaveAction`.